A web template message can be rendered with no chatting fragment behind it, as when the adapter is created with null. In that case, tapping a link, opening an H5 page or asking about login crashes. These calls should degrade gracefully: the web view should follow the link itself, and login should be reported as not needed.

Right now the WebTemplateViewManager goes straight through chattingFragment in three places. The first is the open-H5 callback's openH5Page. The second is its needLogin. The third is the web view client's shouldOverrideUrlLoading, which calls clickTemplateContent and then returns true. When the manager is built with a null fragment, the view still renders, but any of these callbacks throws a NullPointerException. I could require a non-null fragment in the constructor. That would rule out a legitimate use, showing the template standalone, so I'd rather guard each callback.

The fallbacks need some thought. openH5Page does nothing when there's no fragment. needLogin returns false. shouldOverrideUrlLoading returns false, so the WebView loads the link itself and doesn't swallow it. I'll add a short comment there, because the meaning of false is easy to misread. A test should build the manager with a null fragment and take the holder from getItemView. It should then assert that both shouldOverrideUrlLoading and needLogin return false without throwing. Other adapters probably share this fragment dependency and still need a look.